On the first category screen, tapping a paid video, note or test that the user has not bought should open the purchase dialogue naming that item, but the item rows only get a read-only copy of the dialogue state, so they cannot open it. The screen also needs to follow the reworked category view model, which now exposes sub courses, link state and the content package id through accessor functions. Finally, the title bar body should not scroll as a whole, because the tabs hold their own lazy lists. Users need the purchase prompt and a working, scrollable screen.

Today `CategoryFirstScreen` keeps the dialogue in `var showPurchaseDialogue by rememberSaveable { mutableStateOf(Triple(false, null, null)) }`. It passes that delegated value, a plain `Triple`, into `videoItem`, `noteItem` and `testItem`. A row that gets only the value can read it but cannot set `first` to true or supply the content word in `third`. So a tap on a locked item has no way to raise the dialogue. The new third, fourth and second category screens pass a `MutableState<Triple>` named `purchaseDialogue` into their item builders, and the item helpers are probably being changed to take that type. This screen has to match.

I want to keep `rememberSaveable`, so the dialogue survives configuration changes as the comment says. I'll hold the `MutableState` itself in a `val purchaseDialogue` and then delegate `var showPurchaseDialogue by purchaseDialogue`. The three item calls get the state object. The dialogue's own code keeps reading `first` and `third` through the delegate. The "Purchase Now" button keeps resetting it to `Triple(false, null, null)`. Both names point at one state, so writes from a row and resets from the dialogue stay in sync. I prefer this to a separate callback lambda, because the sibling screens already share the state object this way.

The view model's API is changing too. `subCourses`, `linkState` and `contentPackageId` become `getSubCourses()`, `getLinkState()` and `getContentPackageId()`, so I'll switch the calls. The `linkState` collection still discards its value and only keeps the flow subscribed while at least STARTED. Navigation in "Purchase Now" still happens only when the package id is non-null, and the dialogue still closes either way. I'll also pass `isScrollable = false` to `STitleBar`. The tab bodies are lazy lists, and a title bar that wraps its body in a vertical scroll would probably nest them in an unbounded scroll. Whether `STitleBar` takes that flag with that meaning still needs a look.

A test should tap a paid, unbought item in each of the video, note and test tabs. It should check that the dialogue appears with that item's word. It should check that "Purchase Now" calls `goDescriptionScreen` only when the package id is set, and that the dialogue closes in both cases. It should also check that an open dialogue survives recreation.